The tiffin event row binding cannot be created from just a binding component and an inflated row view. Callers have to find and pass each child view by hand. Its field-change hook also carries an unclear name and argument order that do not match the data binding base class. I want the binding to build itself from the component and root view: child views bound, stale tags cleared, the whole binding marked dirty. The hook should honour the standard contract.

Today RowItemTiffinEventBindingImpl has one constructor. It takes an Object component, the root view, and the four child views (a ConstraintLayout, a ShapeableImageView and two TextViews) already resolved. The only other override here is a method called r(int localFieldId, int variableId, Object variable) that returns false. Its name is unclear, and its parameter order differs from the base class's onFieldChange(int, Object, int). I will rename it to that signature and keep the body returning false, because this row has no observable fields. The @Override then checks it against the real contract.

For construction I will add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with a count of 6 and the class's viewsWithIds, then passes the array to a private constructor. That one delegates to the existing constructor rather than copying its field assignments. The index mapping is easy to get wrong. views[0] is the root, views[1] the image, and the two text views come from views[3] then views[2], in that order. I still need to confirm this against viewIdIndex. Afterwards it sets dirtyFlags to -1L, clears the tags on those four views, calls setRootTag(view) and calls invalidateAll so the first pass binds everything. Indices 4 and 5 are not passed to the constructor. The sibling row bindings (team member, task meeting, text, text cancel) need the same treatment. In RowItemTextBindingImpl I should check that ViewDataBinding is imported. A test should inflate the row, build the binding from the component and root view, and check that each field holds the right view with a null tag and that onFieldChange returns false.